The endless-scroll listener for the photo grid calls GridLayoutManager methods by short names (V, f, C2) and uses an annotation whose meaning is unclear. Anyone reading it cannot tell what the load-next-page check compares. It should read in the standard AndroidX vocabulary, with paging behaviour unchanged.

In onScrolled, the listener casts the RecyclerView's layout manager to GridLayoutManager and returns early if it is null. It then reads three numbers through unclear methods named V, f and C2, and annotates the parameter with the equally unclear o0_2 from package i. The paging condition needs !isLoading, visibleItemCount plus pastVisibleItems to be at least totalItemCount, pastVisibleItems to be non-negative, and totalItemCount to be at least 20. Its meaning only comes through if those three calls are the child count, the item count and the first visible position. So I map them to getChildCount, getItemCount and findFirstVisibleItemPosition, and use androidx.annotation.NonNull for the parameter.

I leave the condition itself, the null guard and the isLoading handling exactly as they are. The other adapters and bindings are moving to NonNull, Nullable and ViewBinding in the same way, so the import of i.o0_2 can go. A test should confirm that the next page loads only when the last item comes into view with at least 20 items, and never when findFirstVisibleItemPosition returns -1.